The preference store no longer matches the session-store interface it implements. Callers such as the push token handler and the biometrics screen now read the session, first-launch, search and dark-mode flags as function calls, and use the renamed onboarding accessors. They also expect a notifications setter that can switch the setting off, plus members for prospect id, terms acceptance, selected tab, and resetting filters, settings, cache and session. The store should satisfy that contract again, so the app builds and login, biometric unlock and push-token flows keep reading and writing the same stored values.

Today PreferenceStore exposes isSessionActive, isFirstLaunch, isSearchActive and isDarkModeEnabled as overridden properties. It has an enableNotifications that can only write true, and setOnBoardingCompleted and isOnBoardingCompleted for the onboarding flag. It also marks a long list of members as override: setOtp, getOtp, getEmail, setPremium, setTrialActive, setDefaultProvider, markUserPresent, checkLegacyVersion, checkMigrationVersion, setLegacyVersion and the two filter setters. The interface has been reshaped, so several of those modifiers now point at nothing and several members it requires are missing. The callers already use the new shape: FirebaseService calls setSessionKey(newToken) and isSessionActive(), and BiometricsViewModel calls isOnboardingComplete() and isSearchActive().

I convert the four flag properties into functions with the same bodies. Session and first launch still read true for a missing key, search still reads true only on a stored true, and dark mode still defaults to false. Inside the restore block, darkMode is now captured with a call. I rename the onboarding pair and update checkLegacyVersion, so a stored legacy version below 920 still raises it to 920 and clears the onboarding flag. enableNotifications becomes setNotificationsEnabled(z), written to the same key. The restore path passes true, which keeps its documented rule of writing these flags back only when they are true. For members the interface no longer declares, I drop the override modifier and keep the method, since other code in the class and probably elsewhere still calls them.

For the new members, I reuse existing keys where a value already lives, instead of inventing parallel storage. The OTP e-mail is already kept under the device-token key: as I understand it, SendOtpUseCase clears that key and stores the address there, and the code-authentication and resend paths read it back. So setUserId and getUserId2 delegate to the device-token accessors. Why the reader carries a "2" suffix is unclear to me, but callers expect that name. The push token identifies the device to the server as the prospect id, so setSessionKey forwards to setProspectId. Prospect id, terms acceptance and selected tab get plain keys that default to an empty string, false and 0. isTrialEnabled simply returns the existing trial getter.

The reset members stay narrow. resetFilters removes both the find-screen and feed-screen filter keys. clearUserData resets filters and then calls resetCreateTopic. resetSettings removes the notification and search keys, so their getters fall back to false. resetSubscription removes one stored entry, clearCache nulls the user profile, and logoutUser delegates to clearSession. The wrapper stores everything as JSON in the default shared preferences, and clearSession clears that file, so the new plain keys are wiped on logout along with everything else.

Beyond this class, every caller of the old property-style access has to switch to calls. That covers FirebaseService and ReportExportViewModel, which now use getDeviceToken() and getUserProfile(). Any remaining callers of enableNotifications or the old onboarding names still need a look. I also need to confirm that clearCache's assignment to userProfile still compiles against however that member is declared now.

Tests should pin down several things. The flag defaults must hold on an empty store: session and first launch read true, search and dark mode read false. setNotificationsEnabled(false) must persist false. checkLegacyVersion below 920 must clear onboarding, and at 920 or above it must leave it alone. setSessionKey must be readable through getProspectId, and setUserId through getUserId2 and getDeviceToken. resetFilters must empty both filter keys, and resetSettings must return notifications and search to false.